The daily log ("rizhi") list fragment shows the wrong plan's logs when more than one instance exists at once, for example across tabs or after going back. Each instance should keep the plan id it was created with, and that id should survive the fragment being recreated. Loading also leaves the screen in a misleading state. An empty server response keeps the old rows visible instead of showing "no data". An error either flashes the no-network or error view and then hides it straight away, or leaves the pull-to-refresh spinner running. The list should always show what the latest load returned.

Right now `planId` is a static field, and `newInstance` writes to it directly. Every `RiZhiFragment` therefore reads whatever id the most recent `newInstance` call set. When two instances exist, the first one loads data for the second one's plan, and its detail intent also carries the second plan's id. The value is also lost when the system recreates the fragment from saved state, because the recreation path never calls `newInstance`. I'm making the field an instance field and passing the id through the arguments `Bundle` under the key "planId". I read it back in `onCreateView` right after `ButterKnife.bind`, with a null check on `getArguments()` and "" as the default, which matches the field's current initial value. Arguments are the standard mechanism that survives recreation, so I prefer them over a setter or a constructor parameter. `onCreateView` runs before the data-load code paths should need the id, but it is worth checking that nothing reads `planId` before the view is created.

In the success handler for `R.id.getTodaySummeryList`, a null or empty `infos` currently only calls `loadingView.hide()`. The adapter keeps the previous rows, so after a refresh that returns nothing the user still sees stale logs. I'll give the adapter an empty list, notify it, and call `showNoData()`. That matches what the non-empty branch already does when the adapter ends up with nothing to show. Passing an empty `ArrayList` rather than null avoids depending on how `setDataSource` handles null.

The failure handler has two separate `if` checks followed by an unconditional `hide()`. As a result, `showNoNet()` or `showError()` is immediately undone. I'll chain the checks as "-5", else "-1", else `hide()`, so the specific views stay on screen. The handler also resets `setLoadMore(false)` but never `setRefreshing(false)`, which leaves a pull-to-refresh spinner stuck after a failure, so I'll reset both.

Tests should cover several cases. Two instances created with different ids must each keep their own `planId`. The id must survive recreation from arguments. A null or empty result must clear the adapter and show the no-data view. Result "-5" must leave the no-network view visible, and "-1" must leave the error view visible. Any other code must hide the loading view, and the refreshing flag must be off after any failure.